The maps screen is hard to read because of misspelled and vague identifiers. The log tag constant is spelled with a lowercase last letter. The coarse-location permission constant is misspelled. The map setup method has a stray letter in its name. The bin coordinates are parsed into variables called `a` and `b`, and the marker position sits in an all-caps local. This trips up anyone searching or reading the code, and it makes the permission and map-setup flow look stranger than it is. I want these names spelled and worded properly, with no change in behaviour. The same typo cleanup is wanted for similar misspellings in the splash screen and events screens.

In this activity the log tag constant is named `TAg`. It is used in every `Log.e` call: in `getDeviceLocation`, `moveCamera`, `onMapReady`, the Firestore snapshot listener, the marker click handler and the map-style menu branches. The coarse permission constant is `CORSE_LOCATION`, and it is used both in the array passed to the permission request and in the nested `checkSelfPermission` check in `getLocationPermission`. The map-loading method is `initMLap`. It is called from `onCreate`, and a comment in `onCreate` also mentions it by that name. Inside the bin listener, each document's latitude and longitude strings go through `Double.valueOf` into `a` and `b`. Those build a `LatLng` named `UNIPOINT`, which is then passed to both the green and the red `addMarker` calls.

None of this is broken at runtime. The problem is purely legibility. `TAg` looks like a typo of the Android convention `TAG`, and someone grepping for `TAG` will not find it. `CORSE_LOCATION` hides what `Manifest.permission.ACCESS_COARSE_LOCATION` is. `initMLap` reads like a different word. `a` and `b` say nothing about which is latitude, and that matters because the `LatLng` constructor takes latitude first. An all-caps `UNIPOINT` looks like a constant even though it is a per-iteration local.

I'm doing a straight rename rather than restructuring anything. The code invites bigger cleanups: the `Log.e` calls at error level for plain tracing, the "here 1/2/3" messages, the "tttttt" log, and the French and English mix in strings. I'm leaving all of those alone. Changing log levels or message text alters what shows in logcat. Anything that touches behaviour deserves its own change, so this one stays reviewable as name-only. I'm renaming to `TAG`, `COARSE_LOCATION`, `initMap`, `latitude`/`longitude` and `position`. Every reference to each name has to move with it: the `onCreate` call and comment for the method, both permission uses, and both marker branches for the position. The private members are only referenced within this class, so nothing outside it should break. Still, I'll build to confirm that no other class reflects on or references them. The new local names `latitude` and `longitude` must not clash with anything in the enclosing anonymous class scope. The existing `lat0`/`lng0` and the `lat`/`lng` in the location callback are distinct, so I don't expect shadowing problems, but the compiler will tell me.

The same pass covers two other screens. The splash timeout field `SPASH_TIME_OUT` becomes `SPLASH_TIME_OUT` in its declaration and in the `postDelayed` argument. In the events activity, `mDatabasRef` becomes `mDatabaseRef` in the field declaration, its assignment, the listener registration and the `onDestroy` removal. The listener has to be removed from the same reference it was attached to, so all four sites must be renamed together.

One thing I'm deliberately not touching is the typos inside log string literals, such as "movung" and "lattitude". They are runtime text, not identifiers, and they can be fixed separately if wanted.

For verification, a successful compile is the main check, since any missed reference fails the build. Behaviour should be identical. On a device with both location permissions granted, the map should still centre on the user. Bins with specification exactly "vide" should still get green markers and all others red, at the same coordinates. The splash screen should still wait the same timeout, and the events list should still detach its listener on destroy. If there are instrumentation tests around the markers, they should pass unchanged.